The playback progress controller stops updating while the player is actually playing and becomes active only during buffering or seeking, which is the reverse of what it is for. It also reacts to event names that the player no longer sends. Progress observers should be active only while the screen is resumed and playback is neither buffering nor seeking. They should follow the player's current events.

ProgressController owns a lifecycle that gates its observers. updateLifecycleState currently sets RESUMED when resumed && (buffering || seeking). That means progress observers run only while the player is stalled and go quiet during normal playback. The class comment is also missing the "not". The fix is to negate the inner term, so the lifecycle is RESUMED only when resumed and neither flag is set, and to correct the comment to match. The onEvent switch also keys on old constants such as BUFFERING_START, SEEKING_START, TRACKS_CHANGED, STARTED and PLAYING. The PlayerEvent values the player emits are Buffering, VisualPlaying, SeekStart, SeekEnd, AudioOutputAttached, VisualStarted and Playing, which CastPlayer forwards. So each case maps to the current name. VisualPlaying is the nearest thing to a buffering-end signal, since it follows every playing update. The AudioOutputAttached, VisualStarted and Playing cases clear buffering but leave seeking alone.

I keep the two separate flags and do not fold them into a single state. Seeking has to survive a Playing event that arrives mid-seek. Something probably needs to call updateLifecycleState after onEvent changes a flag, so the tail of the switch needs a look. A test should check RESUMED after resume with no flags set, and CREATED on Buffering or SeekStart. It should also confirm that Playing clears buffering without clearing seeking.